The home-screen widget content no longer builds. The composables for the 4x1 quota layout (login and guest/agnostic) and the large layout call header, body and content pieces whose parameter names, nullability and calling form have changed. I want these call sites to match again so the widgets compile and render as before. A missing banner title, URL or id should show as empty text, not break the large widget.

Four call sites in this file no longer match what they call. In WidgetContentQuota4By1, WidgetLoginUserContentQuota4By1 gets the dashboard under the name dashboardData, but the parameter is now probably named data, so I pass it under that name. In WidgetGuestAgnosticContentQuota4By1, the header row calls WidgetCardHeader and the body calls guestAgnosticBody as plain composable functions. The guest header and body now look like content holders that are built with the same arguments and then invoked on the receiving Row scope. So I build WidgetGuestQuota4By1HeaderRow and WidgetGuestAgnosticContentQuota4By1Content and call invoke(this) inside each Row. That keeps the Row's fillMaxWidth, fillMaxHeight and CenterVertically layout, and the argument order, exactly as they are. The large column content type already uses the same construct-then-invoke form, so I follow it here rather than adding composable wrappers.

In WidgetContentLarge, bannerTitle, bannerUrl and bannerId are nullable, but the receiving content probably expects non-null strings now. I convert each with orEmpty() at the call. This keeps the null handling in one place, and an absent banner field becomes an empty string. I should check that nothing downstream treats an empty bannerId or bannerUrl as a real value, for example when building a click action. A test or preview should cover a large widget with null banner fields and the guest 4x1 header and body, checking that they lay out as they did before.